AdEventListenerTest builds the list of "AnalyzeManager" log messages twice by hand. Each time it repeats the same ShadowLog stream-and-collect chain that AnalyticsTest already has in a private helper. That leaves duplicated test plumbing that can drift apart. The ad-event test should read captured log messages the same way the analytics tests do, with no change to what it asserts.

Right now AdEventListenerTest calls ShadowLog.getLogsForTag("AnalyzeManager"), maps each entry to its msg and collects the result into a list. It does this once after sending the Facebook revenue event and again after sending "ad_impression". AnalyticsTest has a helper, logs(tag), with exactly that body, but the helper is private. So the listener test copied the logic. The test already static-imports assertDelivered from AnalyticsTest, so sharing the log reader from the same place fits.

I'll make logs public in AnalyticsTest and static-import it next to assertDelivered. Both assignments to lines then become logs("AnalyzeManager"). I prefer this to a new shared utility class, since the helper already lives where the other shared assertion is. The behaviour must stay identical. lines is reassigned after the second send, and the check that lines.get(1) does not contain "af_revenue" depends on the list order, which the helper keeps because it is the same stream. The ShadowLog and Collectors imports in this file may then be unused, which is worth checking. No new test is needed. The existing assertions should pass unchanged.